OmcpOpStep has accumulated noise that makes it hard to read and review. It has redundant casts on the server-configuration lookups and on getDefinition(), a `(byte[]) null` cast, and variables that are assigned twice. RetCode is read from the context twice, a host-date comparison discards its result, the serial-number variables have meaningless names, and one import sits out of order. The CancelOmcpOpStep sibling has the same clutter. I want both classes cleaned up so the host-communication logic is easy to follow. Observable behaviour must stay the same, apart from the comparison whose result was never used.

OmcpOpStep talks to the host over a socket, formats requests and replies, and logs the traffic. Most of it works, but the code is full of clutter. Every server lookup goes through `tServers.getServers().get(id)` and then casts to `Server` before calling getSendmaxlen, getEncoding, getRecvmaxlen, getServer, getPort or getTimeout. The calls to format() wrap getDefinition() in a double cast through Object to OpStepDefinition. bytesToSend starts as `(byte[]) null`. init() declares `ret = 0`, overwrites it, and returns it. The RetCode branch declares retcode and retmsg as empty strings and reassigns them. It then ignores retcode and calls context.getValueAt("xml:Public/RetCode") again for the parseInt.

The Server casts only compile away cleanly if getServers() returns a map typed to Server. I still need to check CommServers for that, because without generics the casts have to stay. The same goes for getDefinition(): the double cast is only redundant if it already returns OpStepDefinition or a subtype. Once both checks pass, I drop the casts and the Server import, and move java.util.Base64 into alphabetical order with the other java.util imports.

The one change that touches behaviour is in the successful host-return branch. There the code reads hostRetDate and calls busiLog.getWORKDATE().equals(hostRetDate), then throws the boolean away. Nothing depends on that result, so I remove both lines. The comparison itself had a side effect, though. If getWORKDATE() returned null, it threw a NullPointerException before TRXFLAG was set to "6". After the cleanup that path continues instead of throwing. I consider that acceptable, because a dead comparison should not be what fails a transaction, but I should say so in the change description. Reusing retcode for parseInt is equivalent. A null or non-numeric RetCode still throws NumberFormatException and ends in the catch, which the comment says reports errCode "-1".

In both send and receive logging, the MSG_SERNO logic uses `integer` and `str`. I rename them to lastMsgSerno and nextMsgSerno so the 3-digit increment reads clearly. The logic does not change: lpad2 of the parsed value plus one, padded to 3 with '0', and "000" when the value is empty. I also keep the swapped IP arguments and the sendRcvFlag values as they are.

I could wrap the repeated `tServers.getServers().get(id)` in a single local variable, which would read better still. I am not doing that here. It changes the shape of several methods, and I want this pass to be easy to verify as behaviour-preserving line by line. CancelOmcpOpStep gets the same treatment in parallel: the Server casts, the getDefinition cast, the RetCode re-read, the import order, the init simplification, and its unused hostRetDate local. Other OperationStep subclasses probably share these patterns and could get a look later.

Tests should pin down that a RetCode of "0" returns true and a non-zero value sets errCode to that code. A non-numeric or missing RetCode should still produce errCode "-1". MSG_SERNO "007" should become "008", and an empty value should become "000" with no log entry. The send-length check should still compare the trimmed text length against getSendmaxlen. Both the base64 and charset encoding paths should send and receive the same bytes as before. A host-success case with a null WORKDATE should now set TRXFLAG "6" rather than failing.